The reconnection tests don't really check what the app does when connectivity returns. In the offline-then-back case, the final check passes whether or not the app reloads, because the expected URL is the site root either way. The checks also repeat the same "network is back" steps in slightly different forms. We want tests that show the app stays on the current page when no page error occurred. They should also still reload after a server error.

In the first offline test, the activity goes offline and the user taps "Riprova" and still sees the no-connection message. Then we flip online and network back, wait 900 ms, check that "Connessione persa" is gone, and assert that Host.loaded equals RpConfig.SITE. That URL is probably what the activity loaded at startup, so the assertion can't tell "stayed put" from "reloaded home". To make it discriminating, I'll navigate the WebView to RpConfig.SITE + "/forum" before connectivity returns. Then I'll assert that /forum is still the loaded URL. No main-frame error was reported in this flow, so a reload there would be wrong. The 503 test is the counterpart: after the server error it loads /game/play, and on reconnection it must end at RpConfig.SITE, proving the recovery reload happens.

Both tests end with the same steps, but the 503 one currently skips online(true). I'll pull online(true), network(true), idle(900) and the banner assertion into one private helper, networkBack(MainActivity). Both paths then get the same full signal, and the 503 case can't pass only because the online flag was never set. In PushTest, the two notifications are read by list position, which assumes an order. I'll index them by channel id instead and assert there are exactly two.